The ISO UTC date helpers in the compat package are moving to receiver-style calls on strings and millisecond values. The subscription expiry check still calls them with fully qualified function syntax, which no longer matches. It needs to follow the new style. The computed time remaining and the expiring-soon and expired flags must not change.

Right now `SubscriptionChecker` computes `timeRemaining` by calling `app.compat.parseIsoUtcCalendar` on `currentDateTimeUTC`. It also formats `expiryTimeMillis` with `app.compat.formatIsoUtc` and parses the result back, so both instants come from the same parser. Since the compat helpers are becoming extension functions, probably on `String` and `Long`, those qualified calls stop fitting. I'll import `formatIsoUtc` and `parseIsoUtcCalendar` and write `currentDateTimeUTC.parseIsoUtcCalendar()` and `expiryTimeMillis.formatIsoUtc().parseIsoUtcCalendar()`.

I'm keeping the format-then-parse round trip on purpose and not using `expiryTimeMillis` directly. The comment explains why: it keeps both sides of the subtraction going through one parser. The null and empty guard already lets `expiryTimeMillis` smart-cast to a non-null `Long`, so the receiver call needs no extra handling. Other callers of these helpers probably need the same update, and I still need to check them. A test should pin the behaviour the comments describe. With 48 hours left the result is (true, false), and an already-expired subscription also counts as expiring soon.